Lesson rows in the channel detail screen pile up database observers. Each time a row is bound again, for example after an update-list event causes the list to redraw, the row starts watching the favourite and note state of its item again, but it never stops watching the earlier item. Over a session the number of live queries against the fav and note tables keeps growing, icons can be driven by stale items, and work is wasted. A rebound row should watch only the fav and note state of the lesson it currently shows.

Right now the note-icon and fav-icon setup in LessonViewItem each get a fresh LiveData from DaoAccess (noteExist and favExist for the item id with the Safir type) and call observeForever with a new anonymous Observer. The comments say this has no owner on purpose, so the icon keeps following later inserts and deletes. The catch is that nothing is ever removed. Because views in a list are reused, every rebind adds one more permanent observer, and the old ones stay subscribed to whatever item the row showed before.

I don't want to switch to a lifecycle owner. The row is a plain FrameLayout, and the activity lifecycle would not end observers on rebind anyway. So I'll keep the forever-observation and make the row remember its current LiveData and Observer for notes and for favs as fields. Before observing the new item's query, I remove the previous observer from the previous LiveData, then store the new pair. The first bind has nothing stored yet, so the removal is guarded by a null check. Separately, the fav-toggle path creates an executor and never shuts it down, so I'll shut it down after submitting the task. Shutdown still lets already-submitted work finish. I'm also making the current-item id comparison case-insensitive so a row still shows as current when the player's id differs only in letter case.

A test should open a channel, open a lesson, and record how many active DaoAccess queries target the "fav" and "note" tables. It should then post UpdateList several times and re-measure and lay out the screen each time. Both counts must stay unchanged, which shows rebinding replaces observers instead of adding them.